The content-state spec types in util.state2 have generic names, TextViewSpec and ButtonSpec, which don't show they belong to the Emerald design system and are easy to confuse with other view specs. They should carry Emerald names. Every content-state config and caller, including the default renderer, should use the renamed types consistently.

Right now DefaultContentStateRenderer's Config types titleSpec and subtitleSpec as TextViewSpec, imported from util.state2. Once the spec types take their Emerald names, this file has to import EmeraldTextViewSpec and retype both fields. The announcement, image and background fields keep their current types. I'm doing a plain rename instead of adding typealiases for the old names, because aliases would leave two names for one type and the ambiguity would never go away. The same rename goes through ErrorContentState's config, where the button fields become EmeraldButtonSpec, and through every fragment that builds ContentState.Error.

The domain-error populate helper currently passes color and onClick. The calendar and consent-overview callers use textColor and onClickAction. I'll switch the helper to the same parameter names so it matches the spec constructors. Some callers, such as the pathfinder list, pass arguments by position or use a trailing lambda. Those calls keep working only if the parameter order stays the same, so I need to check the spec declarations. The check here is mainly that everything compiles. A renderer test should still confirm that the title and subtitle specs reach their views unchanged.